The review list shows wrong content after scrolling. When a review has no meeter to show yet, its row keeps whatever an earlier review put into that recycled view. Tapping delete can also crash when the adapter was built without a listener. Such rows should stay hidden until the review has a meeter, and deleting should never crash.

In ReviewsAdapter.onBindViewHolder, a review whose getMeeterToShow() is null returns early. Nothing is bound and nothing is reset, so the recycled ReviewViewHolder keeps showing the previous review's data. The fix is to mark the row GONE in that case and set it back to VISIBLE on every normal bind. A recycled holder must never keep a stale visibility either way. I could instead clear each field in the holder, but hiding the whole itemView is simpler. It also matches what ChatAdapter does for a null other meeter. The same recycling rule applies inside ReviewViewHolder.setReview. The delete button is hidden for remote reviews, so it needs to be made visible again for local ones.

The delete lambda calls listener.onDeleteReview directly. The existing click-handler comment says listener is null when the two-argument constructor was used, so the lambda needs a null check. A test should bind a review with no meeter into a holder that already showed a review and expect GONE. Rebinding it with a meeter should give VISIBLE. A test should also trigger delete on an adapter with no listener and expect no crash.